Some local names and parameters in the store screen are placeholders with no meaning, like `_b` and `arg0`. This makes the code hard to read. They should be renamed to say what they hold, with no change in behaviour, in line with the naming cleanup going on across the activities.

In StoreActivity, onCreate finds the undo button into a local called `_b`, and its click listener calls finish(). The override setBillingSupported takes a boolean called `arg0`, and when it is false the store closes. Neither name tells the reader anything. The comment beside the check has to explain what `arg0` means. These names look like defaults that nobody ever replaced. The same kind of cleanup is going on in CreateTextActivity, where `effectsDialog` becomes `fontDialog` and the onItemClick parameters get real names.

I will rename `_b` to `undo`, matching `R.id.undo_btn`, and `arg0` to `isSupported`. The parameter is only used inside the method, and Java does not tie overrides to parameter names, so the override of BillingV3Activity's method is unaffected. This is purely a rename. The listener, the finish() calls and the `!isSupported` check stay exactly as they are. Other references are probably local, but I will check the rest of the file anyway. No new test is needed beyond confirming that it still compiles and that the store still closes when billing is unsupported.